The login screen's location callbacks carry dead weight: values that are computed and never read, and a temporary alias for the login URL constant. The same clutter exists elsewhere, along with redundant casts. It hides what the code actually uses and triggers unused-variable warnings. Remove it without changing behaviour.

In `onLocationChanged`, I compute `latitude` and `longitude` as doubles, but only the scaled integer versions `latitudes`/`longitudes` go on to the `MKSearch` call. In the address-result callback, `geoPt` is taken from `res.geoPt` and never read. `urls2` is just a copy of `Urls.LOGINURL` that is used once to build the login URL. I'll drop all three unused locals and concatenate `Urls.LOGINURL` directly. The resulting string is the same: location and empcode are URL-encoded as before, and the password still stays out of the URL. Inlining the constant is simpler than renaming the alias, and a field-level alias isn't worth it for one use.

The same cleanup goes elsewhere. `Message_Activity` inlines `Urls.MESSAGE`, and two image activities drop casts and their now-unused imports, which relies on the list getters already being typed. This file's imports, probably `GeoPoint`, need a look in case they become unused. A test should check that the built login URL and the saved preferences are unchanged for a given address and ID.